The activities hold their loading dialog under different field names. It is `dialog` in some and `loadingView` in others. MoreActivity's clear-cache dialog is also called `updateChecker`, which misleads. The background tasks have to remember which name each activity uses. One consistent, accurate name for these fields would make the code easier to follow and less error-prone.

FetchCodeTask creates a LoadingDialog on its activity in onPreExecute and closes it in onPostExecute. It reaches the activity's field `dialog`. RegisterTask and LogoutTask also use `dialog`. LoginTask and CheckVersionTask use `loadingView`. The onPause methods in RegisterActivity, PersonalActivity, LoginActivity and MoreActivity null-check and close whichever name their activity declares. Nothing breaks today, but two names for one role invite mistakes. In MoreActivity, the field holding a ClearCacheConfirmDialog is named `updateChecker`, which describes something it is not.

I'll rename every such field to `loadingDialog` and the MoreActivity one to `clearCacheDialog`. This is a pure rename, so behaviour, the dialog text and the null checks in onPause stay as they are. Every task and activity that touches these fields has to be updated together, or the build fails. Other users, such as any listener reading `updateChecker`, still need a look. The compiler is the main guard here. A quick manual check should confirm the dialog still opens and closes on each screen.